In the timer activity, some local names are opaque or misleading. The number picker's value-change callback takes its parameters as `i` and `i1`. The timer protobuf builder is called `send`, even though it sends nothing. This makes the code harder to read and maintain. It should use descriptive names, and its behaviour should stay exactly the same.

The `onValueChange` override in the `NumberPicker.OnValueChangeListener` receives the picker plus the previous and new values. Today these are named `i` and `i1`. A reader has to remember the interface's argument order to know that `setValue(i1)` applies the new value. Renaming them `oldVal` and `newVal` makes that explicit. The rest of the callback, which checks that the hour, minute and second pickers don't all sum to zero, is untouched.

The second rename is in the timer-building code. A `Glance.Timer.Builder` is called `send`, which suggests an action rather than a builder. The interval builder is already called `builder`, so `timerBuilder` is the clearer choice and avoids clashing with it. I considered naming it after the byte array it produces, but `value` already holds that.

This is purely local renaming: no signatures, fields or other files depend on these names. No new test is needed. Existing behaviour should stay the same: the picker applies the new value, and the serialized timer still has one interval and the final text.